In the appointment list, the star rating for one appointment can show up on rows that don't belong to it. Once the list scrolls and rows are reused, an unassigned appointment ("尚未分配") or a lower-rated caregiver may still show stars from another row. Each row should show exactly its own rating, and no stars when no caregiver is assigned.

The adapter reuses row views through a ViewHolder. Right now showStar only makes star images visible, one each for star > 0 and onward. It never hides any. A recycled row keeps whatever stars the previous item turned on. The unassigned branch, which sets tvName to "尚未分配", doesn't call showStar at all, so it inherits stars completely. A lower rating also can't clear the extra stars left by a higher one.

The fix is to make showStar reset its state first. It sets all five star views (ivStarOne to ivStarFive) to GONE, then makes visible the ones the rating calls for. Then the unassigned branch calls showStar(0, vh), which leaves them all hidden. I prefer this to adding else branches in each star check, because resetting up front keeps the method correct however it's called. A test should bind a row with a high rating, then rebind the same holder with a lower rating and then with an unassigned appointment, and check exactly which stars are visible each time.